Pulling down to refresh on the home screen's book list does not respect the selected tab. With the New Testament tab open, a refresh should reload and show that tab's books and hymn counts, not fall back to the Old Testament list.

Right now the pull-to-refresh test only checks the default tab. After a refresh the first row reads "创世记 5首, 出埃及记 1首, 利未记 0首". Nothing tests what happens when the user has switched tabs first. The refresh handler probably reloads a fixed testament, or the first tab, instead of the one currently checked. That would send a New Testament reader back to Genesis. I want the reload to follow the selected tab, most likely by reading it from the checked radio button rather than keeping a separate flag that can drift. I still need to look at the handler to confirm this.

In the test, I click rb_new_bible before the drag. The header height, the timestamp moving off "刚刚" and the header collapsing to 0 should all behave as before. The first row should then read "马太福音 2首, 约翰福音 1首, 罗马书 0首". A book with zero hymns has to stay in the row.